The apartments price breakdown no longer builds: its calls to the shared breakdown components still pass parameter names those components don't accept. BookingInfo gets totalFare and prices, and PriceBreakDownItem gets name, total and discount. Update these call sites to the components' current parameter names so the screen compiles and still shows room totals, coupon and wallet deductions.

The apartments breakdown builds each reserved room with BookingInfo, passing the formatted room total as totalFare and the per-night detail column as the prices lambda. The coupon row uses PriceBreakDownItem with name, total and discount, and the wallet row uses it with name and discount. Other breakdowns in the project, such as the flights breakdown, call PriceBreakDownItem with title and price, while the flights wallet item still passes name and priceValue. That makes these named arguments the odd ones out, and they probably no longer match the parameter lists. The cause is a naming mismatch, not a logic error, so I only rename arguments. The values stay the same: the coupon title, coupon.first as the secondary text, and the " - " prefixed amount as the price. Wallet formatting with formatDecimalPrice is also unchanged.

For the coupon, I map name to title, total to subtitle and discount to price. I still need to confirm that PriceBreakDownItem has a subtitle parameter and lays it out where the coupon code used to appear. For BookingInfo, totalFare becomes price and prices becomes content, and I should check those signatures too. The main check is that the module compiles. A screenshot or UI test should confirm that the coupon and wallet rows still show their leading minus and that the room totals still appear.